The direct-buy screen tests only cover a logged-in purchase. Nothing checks what happens when a guest who is not logged in presses "buy now" on an auction detail page. That guest should be sent to the login screen, not into a purchase flow or a dead end. We want a test that pins this behaviour down so a regression is caught.

The existing DirectBuyScreenTest drives a logged-in flow through to the confirmation screen. It asserts the "Currently being bought" text and a visible payment button. The guest path from an auction detail page is not exercised. I plan a new Robolectric test built from the helpers the suite already uses: startMain, useWebView, awaitIdle and fragments, plus presetSettings, tap and textViews from testsupport. It presets settings on the app's AppComponent, starts main and waits for a visible home card titled "Garden lounge set", which is probably a product that can be bought directly. It taps the card, then waits for a SingleAuctionDetailFragment whose controller has loaded its auction.

I will not hunt for and click the buy-now view through the layout. Instead I invoke the page's buy-now action directly: StartDirectBuyLambda takes the fragment's viewModel and false, and runBlocking supplies the coroutine scope. That false is probably the logged-in flag, but I still need to confirm it in the lambda's signature. This keeps the test tied to behaviour rather than to row layout, at the cost of not covering the click wiring itself. The test should pin down only that a LoginFragment with a created view appears. The awaitIdle waits must be non-null so a missing card or page fails clearly. No production code needs to change.